The user-info and record fields have generic, misleading names: the master password lives in `userInfo.description`, the hint in `value`, and the icons path in `extraInfo`. Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they hold, without changing behaviour.

The password screen reads the stored master password from `RecordsListActivity.database.userInfo.description` in two places. One is the old-password check, which only runs while the old-password field is visible. The other is the setup code, which hides `old_pwd_container` when the password is null or empty. The field name says nothing about its contents, and the same generic naming shows up in the unlock activities, the timeout logic and the backup code. Record items have the same problem with `keywords`, `searchTerms`, `checked`, `count` and `color`.

I'm renaming the fields rather than wrapping them in accessors. A rename keeps every call site a plain field read, and the compiler will flag any reference I miss. Behaviour has to stay identical, including null and empty both meaning no password. Every reader needs updating: `BiometricPwdActivity`, `GenericPwdActivity`, `TimeoutActivity`, `BackupRestoreFragment`, and the test assertions in `GateTest` and `RecordsTest`. Any code that serializes these objects probably needs a look too, since stored data must still load after the rename. The existing tests should keep passing unchanged apart from the names.